Two problems need fixing. Commands launched through the shell-command helper produce output and errors that go nowhere, so a failing command looks silent. Separately, when a label is sized by fixed width, its preferred width comes out different from the width requested, so layouts don't line up.

The command launcher splits the string on spaces while respecting quotes, strips the quotes, and hands the array to Runtime.exec. That gives the child piped stdin, stdout and stderr that nobody reads. Output vanishes, and a chatty process can probably stall once a pipe buffer fills. Building a ProcessBuilder from the same ArrayList and calling inheritIO before start sends the child's streams to the parent's console. It also drops the array conversion, and the split-and-strip logic stays as it is. Draining streams on threads would work too, but it is more code for no benefit here.

In the label sizing, the view is set to size by 0 when width is true, but w still comes from getPreferredSpan on X_AXIS. That span can be wider than size, for example with one long word, or narrower. When width is fixed I use size itself, and keep the preferred span for the height case. Tests should check that a fixed-width label's preferred width equals size plus the left and right insets, and that height mode is unchanged.